The task page's assignee chip is only half covered by tests. The existing test opens the picker and checks that the "no assignee" row takes the assignee off the task in the core. Nothing checks the other half: that the picker lists the workspace's people and that picking one makes that person the task's assignee. A regression where the picker shows nobody, or where a pick never reaches the core, would go unnoticed. Extend the test so both directions are pinned down against the in-memory core, first assigning a person and then clearing the assignee.

Today the test `noAssigneeRowClearsTheAssignee` creates a task, opens its page, taps `tasks.chip.assignee`, then taps `tasks.pick.none`. After that it subscribes to `session.task(...)`, polls until a page with a task arrives, closes the subscription and asserts the assignee is null. It never selects a real person. So it cannot tell whether the picker is fed from the session's directory (AppUtilKt.rememberSessionList) or whether a selection is written back through the core. Clearing could pass even if the picker had no people at all.

I'll rename the test to `pickedPersonBecomesTheAssigneeAndNoAssigneeClearsIt` and make it do both steps. First it opens the chip, clicks "Dev Shah" by visible text, settles, and asserts with `assertEquals` that the core's task assignee name is "Dev Shah". Then it reopens the chip, clicks `tasks.pick.none`, settles, and asserts the assignee is null. "Dev Shah" is probably one of the in-memory directory's people; I should check that the seed data includes him. Assigning first also makes the clear step meaningful, because the task then has an assignee to take off, whatever it started with.

Because the core has to be read twice, I'll move the subscribe-and-poll loop into a private static helper `task(session, created)` that returns the delivered `TaskRow`. The wait stays the same: up to 100 polls of 20 ms, closing the subscription afterwards. If nothing arrives, the helper would dereference a null page, which fails the test loudly, and that is acceptable. Each click asserts with `ComposeHost.controls` in its message, so a missing row shows what was on screen. The class javadoc should describe both behaviours. The one new static import needed is `assertEquals`.